On the Earn screen, if the fragment's view is torn down and recreated, for example after returning from the back stack, the tab strip and the page area come back empty. Only the very first view ever gets its tabs, pager adapter and indicator link. The tab pages should still be created just once, but every new view should get a working tab strip and pager, with taps and swipes kept in sync. The screen also needs to match the current binding field name for the pager and the navigator types already used on the other tab screens.

Today `initViews` guards everything with `if (this.fragments.size() <= 0)`. Inside that block it builds one game list page per entry in `tabTitles`, each told its index through a bundle. It then creates the navigator with `EarnTabNavigatorAdapter`, sets it on `magicIndicator`, gives the pager a `PagerFragmentAdapter` over `fragments`, sets the offscreen limit to the tab count, and links the indicator to page changes. The comment says the guard exists so a second call does not add a duplicate set of pages. That part is correct. But the guard also skips the wiring, so on a recreated view `fragments` is already full and the new `MagicIndicator` and `ViewPager2` never receive a navigator or an adapter. That is why the screen comes back blank.

My fix is to narrow the guard so it covers only building `fragments`. I will move the navigator, adapter, offscreen limit and indicator linking into an unconditional block after it, so each new view gets wired every time. I also considered clearing `fragments` and rebuilding everything on each call. I am not doing that: it throws away page instances and whatever state they hold, and the existing comment plainly wants a single set. I will update that comment to say the new views are wired every time.

Other code is moving at the same time. The tab adapters now extend `CommonNavigatorAdapter` and build `LinePagerIndicator` and `ClipPagerTitleView`. The binding field is now `viewPager`, not `viewpager`, and list literals go through `CollectionsKt.listOf`. This file still uses the unclear short names `t.a.a.a.c.a.a` for the navigator and `s.k.e.k` for the title list. So I will construct a `CommonNavigator` and build `tabTitles` with `CollectionsKt.listOf`, matching what the withdraw-record screen does. All three pager reads will switch to `viewPager`, otherwise this file stops compiling. I am leaving the "mBinding.viewpager" message strings alone.

One edge case: a fresh `PagerFragmentAdapter` is built on every view over the same retained page instances. How that adapter handles pages it has already seen through this fragment's child manager still needs a look. The offscreen limit stays at `tabTitles.size()`, so all pages are kept alive. The tab count in `EarnTabNavigatorAdapter.getCount()` still reads `tabTitles.size()`, so titles and pages stay aligned. The tap handler reads `earnFragment.getBinding().viewPager` when it fires, so it should reach the current view rather than a stale one.

A test should call `initViews` twice, simulating view recreation. After the second call, `fragments` should still hold exactly `tabTitles.size()` entries. The second view's pager should have an adapter with that many items, and its indicator should have a navigator. The test should also check that tapping a title moves the pager to the matching index and that a swipe updates the highlighted tab.